On a phone that refuses GPS requests, for example one with no GPS or with only coarse location permission, location registration gives no network updates either. Network fixes should still arrive. Registering a second time should also replace the earlier registration rather than leave it running.

RegisterLocationUpdates wraps both requestLocationUpdates calls, GPS first and then network, in one try. When the GPS request throws, for instance a SecurityException on a device without fine location, control jumps past the network request and the last-known-location seeding. The caller ends up with no updates at all, although network location would work. The fix is to give the GPS request its own try that catches RuntimeException and prints the stack trace. The network request and the last-known-fix lookup then go in a second try, so a refused GPS costs only GPS. I keep the existing handling around the network part as it is.

A second problem: calling RegisterLocationUpdates again overwrites hdlr_Location without unregistering the old listener, so earlier listeners stay attached to the LocationManager. Calling RemoveLocationUpdates at the start fixes this. It probably removes the current hdlr_Location, and I should check it copes with nothing being registered yet. The doc comment needs updating to match.

A Robolectric test should do two things. With a shadow that throws on GPS requests, it checks that network fixes still update Latitude. It then registers twice, removes once, and asserts that no listeners remain. A second test checks that best-fix selection across GPS and network still holds, and that nothing changes after removal.